The chat message holders look up their views and set the position tag through the R2 resource class. That class is meant for compile-time annotation use, not for runtime lookups. Lookups and tags in SendContactViewHolder and the sibling holders should use the real R ids.

SendContactViewHolder imports res.R2. It uses R2.id.im_item_chat_send_contact and im_item_chat_send_contact_text in findViewById, and R2.id.im_item_chat_position as the key in setTag. R2 is probably the generated copy of ids used for annotation binding. Its values are not guaranteed to match the runtime R values in a library module. That can make findViewById return null, or the tag key differ from the one the adapter reads. The fix is to import res.R and use R.id for both the lookups and the tag. The click and long-click listeners still go to the adapter.

The position tag key has to be the same one ChatMessageAdapter reads back on click, so the adapter's key needs a look to confirm it uses R.id.im_item_chat_position. The other send holders switch from res.R2 to res.R the same way. The receive holders switch from app.imkit.R2 to imkit.R. A test should bind a contact message and check that both views are found and the tagged position comes back through the adapter's click path.